The core module needs a screen that shows the details of one site (project location), which a worker has already saved on the device. The screen lists those details in a RecyclerView under a toolbar, and it uses data binding like the other screens. Right now the core module's data binding mapper knows no layouts at all, so inflating the new layout through DataBindingUtil would never give back its binding. The core mapper has to recognise and bind the new site detail layout.

At the moment the core module's DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0. getDataBinder only checks that the view has a tag and then returns null. InnerLayoutIdLookup.sKeys is an empty HashMap. SiteDetailActivity extends BaseProtectedActivity<ActivitySiteDetailBinding> and reads dataBinding.container. So the activity_site_detail layout must resolve to ActivitySiteDetailBindingImpl, and with this mapper that cannot happen.

I'll follow the same pattern as the fibreone module's mapper. I give the layout a local id, LAYOUT_ACTIVITYSITEDETAIL = 1, and register it in a static block. The id has to be non-zero, because SparseIntArray.get returns 0 for a missing key, and 0 means "not this module's layout". I add a case to the switch. It returns the binding only when the tag equals "layout/activity_site_detail_0". For any other tag it throws an IllegalArgumentException that includes the received tag. I call equals on the literal, so a tag that is not a String simply compares false. I also put the same tag string into sKeys so the reverse lookup from tag to layout id works.

I refer to the layout as com.caltetor.core.R.layout.activity_site_detail. I don't have to change any of the mapper's other methods for this. A test should check three things. Inflating activity_site_detail through the mapper gives an ActivitySiteDetailBindingImpl. A wrong tag throws with the received value in the message. A layout id that isn't registered still returns null.